The inbox screen's loading spinner is not covered by tests. Once the rows have loaded, it should be hidden. It should also stay hidden when the screen is opened again and no sync is due. A spinner that stays visible over loaded messages looks like the app is stuck. We want tests that guard against this.

The existing test in InboxListActivityTest opens the inbox. It waits until the ListView adapter holds two rows and checks that the toolbar title reads "Inbox (2/2)". It then long-presses a row, confirms the delete, and waits for "Inbox (1/1)". Nothing checks the progressBar view at all. So a spinner left showing after load, or shown again on a later visit, would go unnoticed. The only file I'm changing is this test. It uses Robolectric and waits with Screens.waitUntil.

I'll assert that progressBar is View.GONE right after the first load settles. Then, after the delete, I'll build a second InboxListActivity and wait for its adapter to report one row. At that point its spinner should also be GONE. The second case probably takes a different path when no sync is due. Whether the spinner is hidden there depends on the activity's own logic, so the new assertion may fail and need a fix in the activity. I'll check GONE rather than INVISIBLE, so the test pins down that the spinner takes no space.